The payment screens and the pay presenter each build their Alipay, balance and WeChat response subscribers with a callback type called RequestCallback. Each file imports it from a different package: one from mvp.base, others from net.callback or mvp.presenter. These should all use the one presenter-level callback interface the library now provides, so the pay flows build against a single consistent callback contract. Success and failure handling in each payment path must behave exactly as it does today.

In this activity, getAliPayResponseSubscriber, getBalanceResponseSubscriber and getWechatResponseSubscriber each wrap an anonymous RequestCallback in a LoginRedirectSubscriber. Here that RequestCallback comes from com.talnotix.rmlib.mvp.base. CartPayActivity and ShopPayCenterActivity import it from rmlib.net.callback, and PayCenterActivity and PayPresenter2 import it from rmlib.mvp.presenter. Three classes with the same name in three packages probably reflect a library reorganisation. LoginRedirectSubscriber should accept one callback type, and that is com.talnotix.rmlib.mvp.presenter.IPresenterCallback. I still need to check which RequestCallback variants, if any, remain in the library.

The fix is to swap the import and the anonymous class type in each payment subscriber and keep the bodies untouched. I could add a local RequestCallback adapter or alias instead, but that would keep the confusion going and add an indirection for no gain, because the anonymous classes already implement onCompleted with the entity type. The edge case is the other overrides inside each anonymous class, such as the error callback. I can only confirm onCompleted here. Before I call this done, I need to check that every override's name and parameters match IPresenterCallback, and that none of the old variants carried extra methods these bodies rely on.

The same substitution applies to every user of LoginRedirectSubscriber: the other pay activities, PayPresenter2 (including payWeChat), and probably further presenters I still have to search for. The main test is that the project compiles. Beyond that, each path should still behave as before. Alipay success passes the entity to payByAli. Balance success opens SeiHenPayStatusActivity with the order number under "code" and sends its events before finishing. WeChat success calls payByWechat. Failures should still reach the same error handling.